In a text document, View > Toolbars sometimes shows Main Toolbar and Object Bar greyed out, even though the document shows those bars. Each kind of document (text, spreadsheet, presentation) has its own control set in the same group. An item should be enabled whenever any of its group's sets has a label in the control's window, so users can toggle their bars.

When the Toolbars menu is built, the code walks every control set id from ControlSetHelper. For each id whose group (from ToolbarController.getControlSetIdGroup) equals the menu item's id, except "statusbar", it sets the item's enabled state from that single set's label in the control's window. A group holds several sets, one per kind of document. Every matching id overwrites the previous result, so whichever set comes last decides. In a text document that is probably another kind's set with no label, and the item ends up greyed.

I'll keep the loop but only gather two facts across it: whether any id matched the group, and whether any matching set has a label. After the loop I set the item's enabled state to the second fact, and only when the first holds. Items with no matching group stay as they are, as they do now, and "statusbar" is still skipped. A test should open a text document and check that View > Toolbars lists Main Toolbar and Object Bar checked and not greyed.